The selector read thread sets the push message type on the serialized request using a bare literal 2. Readers cannot tell what transport that number means, and it can drift from the push subsystem's own definition. The type should be expressed by name, taken from the push package.

In SelectorReadThread, when data arrives on a socket, the code builds an NTSServletRequestSerializable with the host address (falling back to "localhost"), the port, the default locale and the payload. It then sets the defaulted-locale flag and pushMsgType = 2, and fills in userId and deviceId. That 2 is a magic number. The surrounding code handles a raw socket connection, so it probably means the TCP push type. I would rather reference the push package's named constant, PushConstants.TYPE_TCP, than keep a literal that can silently diverge if the numbering changes.

The only other edit needed is importing com.pelrara.sync.push.PushConstants next to the existing PushServer import. Before switching, I still need to confirm that TYPE_TCP really equals 2 and that its type assigns to pushMsgType without a cast, so behaviour stays identical. A test should check that a request built on this path carries pushMsgType equal to the TCP constant.